MainActivity, the permission launcher it builds, and the code around them refer to the activity base class, the result launcher and registry members only by opaque one- or two-letter names. It is hard to tell that MainActivity is a ComponentActivity that registers a permission-result launcher. The code should use the meaningful names so it reads clearly, and behaviour should stay the same.

Today MainActivity extends a class known only as a and registers its launcher with l.c(key, this, contract, callback). The key is built from "activity_rq#" plus k.getAndIncrement(), so every registration gets a distinct key. The result is held as a q9, and PermissionRequest later fires it with launcher.a(permissions). These are the ComponentActivity base, its ActivityResultRegistry and local request-code counter, and an ActivityResultLauncher. I rename all of them together: the import and superclass, nextLocalRequestCode, activityResultRegistry.register, the launcher type, and launch on the call side. A rename only in MainActivity would not compile against PermissionRequest, and it would leave the activity callers half renamed. So BackgroundTask's reportFullyDrawn cast and the ScreenHost Robolectric setup also need the new class name.

I keep the key format, the registration order and the argument order exactly as they are. The tx(19) contract and wl0 callback stay as they are. Other users of q9 or androidx.activity.a still need a look. A test should pin down that MainActivity still sets up under Robolectric and that invoking PermissionRequest hides the prompt and launches with the given permissions.